Text sizes across the app are set with a bare integer 2 as the unit argument, so a reader has to remember or rely on a comment to know these sizes are in scaled pixels. The calls should say their unit by name, so the code reads clearly and nothing visible changes.

In RewardCallback the amount label calls setTextSize(2, 13.0f). A comment above it explains that unit 2 means scaled pixels. The same magic number shows up in WordGameController, BroadcastQueueController, AnswerTextWatcher, CustomSpinnerAdapter, UiUpdateTask, BattleTitleAnimation, ChatPhotoController and MatchBannerRunnable. Some of those carry a similar comment and some don't. I'll use the platform constant TypedValue.COMPLEX_UNIT_SP, which has the value 2. That makes the call document itself, and behaviour stays exactly the same. A new helper or a project-local constant would just add another name to learn, so I'm not doing that. Each file needs the android.util.TypedValue import.

In this file the comment also mentions style 1 as bold, and setTypeface(null, 1) keeps that literal. Swapping it for Typeface.BOLD would be a separate cleanup, and I'm leaving it out of scope. Existing comments that explain unit 2 are probably now redundant and could be trimmed later. Every size value stays the same. Since this is only a rename, no new test is needed beyond checking that the labels still render at the same size.